Theme colour accessors like the text-link and tertiary-content colours are reached through getter-style calls, and these are written two ways across the codebase. Call sites should read each colour the same way, as an ordinary colour-scheme property.

Today the collaborator row colours its button text with MaterialTheme.colorScheme.getTextLinks(). That is an extension function on the colour scheme. Elsewhere the same colour is fetched as getTextLinks(MaterialTheme.colorScheme), so there is no single idiom. Other colours such as getContentTertiary follow the same getter pattern. I want call sites to read MaterialTheme.colorScheme.textLinks, which matches how the built-in scheme colours are reached. It also removes the free-function form without keeping two spellings alive. The theme package presumably needs to define textLinks and contentTertiary as extension properties in place of the getter functions, and that still needs a look.

In this file the work is small: swap the import to com.cytezo.ui.theme.textLinks and use the property in CollaboratorRow. The colour value should stay the same, since only how it is reached changes. Every caller of the old getters has to be updated in the same pass, or the build breaks once those getters go away. There is no behaviour to test beyond the module compiling. If screenshot tests exist, they should show identical link colours.